The theme-clearing callable types its database as the opaque a0_2 and calls b(), l() and i(). That makes it hard to see that the themes write runs in one transaction. The code should read as an ordinary Room transaction, in line with the other DAO callables, and behave exactly as it does now.

Right now ClearThemesCallable reads this.database.database into an a0_2 and calls b(). It then passes the whole themes list to layoutInsertAdapter.e inside a try, calls l(), returns Unit.INSTANCE, and calls i() in the finally. If e throws, l() is skipped but i() still runs, so the transaction ends without being marked successful. The names are the only problem: b, l and i carry no meaning. The shape itself is the standard begin, mark-success, end pattern, so I type the local db as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction.

I am not restructuring the callable, for example by wrapping it in a runInTransaction helper. The sibling callables (DeleteThemes, InsertTheme, InsertGroups and the others) are getting the same rename, and keeping one shape across all of them makes review easy. The adapter calls keep their names. The comment still refers to b()/i() and l(), so it probably needs updating to the new names. Because the local db is now declared as RoomDatabase, CardThemeDaoImpl's database field has to really be that type, and that still needs checking. A test should confirm that a throwing adapter leaves the transaction unmarked but still ended, and that a normal call returns Unit.